The goods search parser no longer fits the rest of the app. It still extends the old XML base parser from the `org.cj` library and declares that library's parse exception. It also fills `Goods` through setter names that are being replaced with clearer ones across all goods parsers: stock, price, market price, sold count, limit-buy window and so on. The search parser should use the same base class, exception and `Goods` vocabulary as the other goods parsers, so the project builds and every parser maps server attributes to the same fields. The XML it accepts and the values it produces should stay as they are.

`GoodSearchParser` extends the `BaseParser` from `org.cj.xml.parser` and declares `ParseException` on `parse`. It collects every `good` element, whatever its parent. For each one it copies attributes into a `Goods` through setters such as `setInventorySum`, `setOriPrice`, `setNowPrice`, `setOldPrice`, `setUnitStatus`, `setStartDate`, `setEndDate`, `setSalesSum` and `setLimitSum`. The `img` and `jkd` child nodes go to `setImg` and `setJkd`.

The other goods parsers are moving to `org.cj.net.xml.BaseParser`, which throws `ResponseException`. `SeckillGoodsListParser` already imported `ResponseException` but still extended `BaseXmlParser`, so the project is mid-migration. The `Goods` setters are probably being renamed at the same time, since the sibling parsers switch to `setStock`, `setOriginalPrice`, `setPrice`, `setMarketPrice`, `setUnit`, `setLimitStartTime`, `setLimitEndTime`, `setSoldNum`, `setLimitBuyNum`, `setImageUrl` and `setOrigin`. Until this parser follows, it either fails to compile or keeps a second vocabulary alive.

I could keep the old setter names on `Goods` as aliases, or leave this parser on the old base class. Either would split the code between two naming schemes and two exception types, which is the problem I am removing. So I switch the imports, the `throws` clause and every renamed setter call in one step. The attribute-to-field mapping must line up exactly with the sibling parsers. `ori_price` goes to original price, `now_price` to price and `old_price` to market price. `unit_status` goes to unit, `s_ldate` and `e_ldate` to the limit start and end times, `sales_sum` to sold number and `s_lsum` to limit-buy number. The `img` child goes to the image URL and `jkd` to origin. `xsm` still goes to `setDescription`, and `is_commend` still goes to `setCommend` when it is not empty.

This is a rename only, so behaviour has to stay as it is. `inventory_sum` is still parsed with no empty check, so a missing value still throws `NumberFormatException` out of `parse`. `sales_sum` and `s_lsum` are still read only when they are non-empty. Whatever calls this parser and catches `ParseException` now has to handle `ResponseException`. That, and any screen that reads `Goods` through the old getters, still needs a look across the project.

A test should feed a small search response with one `good` element carrying every attribute plus `img`, `jkd` and `xsm` children. It should check that each new getter returns the matching raw value and that the stock, sold number and limit-buy number come back as integers. A second case should leave out `inventory_sum` and expect `NumberFormatException`. A third should leave `sales_sum` empty and check that the sold number keeps its default.